The download tests never check that a finished download becomes a playable MP4. Under Robolectric the media extractor finds no tracks in the fetched files, so every HLS or DASH episode fails with "No video found in the downloaded stream". The tests only confirm that failure. They should instead run the full mux and check that the output file has the video track and the Hindi audio track.

Right now the DownloadEngineTest case fetches the video and audio playlists and checks that video.bin and audio.bin have the expected sizes and that progress reads 95. It then calls HlsStreamDownloader.muxTracks and asserts that it throws IOException with "No video found in the downloaded stream". The cause is Robolectric's MediaExtractor, which returns no tracks, and its MediaMuxer, which writes raw samples rather than an MP4. I'm adding shadows, registered for every test through robolectric.properties. The extractor shadow parses files with Media3's extractors, and the muxer shadow writes ftyp, moov and mdat. With those in place the real muxing code runs unchanged, which is better than stubbing muxTracks in each test.

In this test, the muxTracks call should complete. I then open episode.mp4 with a MediaExtractor and pin the track MIME types in order as video/avc, then audio/mp4a-latm, plus a video height of 720. The IOException import goes away and MediaExtractor and MediaFormat come in. Other tests that expected the failure also need updating. DownloadJobsTest should expect COMPLETED and a file named "Show - Two.mp4". The PlayerScreensTest cases should expect COMPLETED, and that includes the DASH download.